The axis iterators in dom.axis extend DocumentNavigator's inner base class, and that class and its two abstract methods have unreadable, meaningless names. Reading or extending an axis is hard as a result. The base class and its methods should get descriptive names, and behaviour must stay exactly as it is.

ParentAxis extends the inner iterator class of DocumentNavigator, which is currently named u4fd. It overrides two abstract methods with unclear names, 㒌 and ӽ. The base constructor seeds the iterator through 㒌, and next() advances through ӽ. For the parent axis, the first step returns contextNode.getParentNode(), which is null for a document node or a node with no parent. The next step always returns null, so only the parent is visited. The names say nothing about these roles. I'm renaming the class to NodeIterator and the methods to getFirstNode and getNextNode, which match what the base-class Javadoc already describes.

A rename in the base class breaks every subclass. So ParentAxis must change together with ChildAxis, AttributeAxis, FollowingAxis, FollowingSiblingAxis and PrecedingSiblingAxis. Those subclasses also have calls between the two methods and Javadoc that mentions the old names, and all of these need updating. Other callers of the old names still need a search. The logic stays untouched. A test should check that the parent axis yields exactly the parent and nothing for a document node.